Push tests that wait for the event push consent dialog sometimes grab the wrong one. An earlier test's home screen can finish its push-server check late and show its own consent dialog, and the helper returns whichever dialog appeared last. Each test should get the consent dialog shown by the home it opened, so its clicks reach the right registration.

Right now ProgramRun.pushConsent() waits until ShadowDialog.getLatestDialog() is a MessageDialog that is showing, then returns it. That is only correct when a single home is asking. A home from an earlier test probably still has its push-server check in flight. When that check answers late, its consent dialog can be the latest one. The test then clicks positive or negative on a dialog owned by a stale activity, and the store assertions about canTakeEventPush, or about the client being registered, go against the wrong device flow.

My fix is to have the helper take the HomeActivity and scan ShadowDialog.getShownDialogs() for a showing MessageDialog whose getOwnerActivity() is that home. A one-element array holds the match so the runUntil lambda can set it. Checking only the latest dialog but comparing its owner would not work: the stale dialog could stay on top and the wait would never end. This relies on MessageDialog having its owner activity set, which I still need to confirm. Every caller has to pass its home. In HomePushClientTest and PushMessageTest that means keeping openHome()'s return value where it is dropped today. The existing tests already pin the behaviour: each one clicks the consent and then checks the store entry for its own deviceKey.